Tapping the premium button on the ads page currently swaps the app's own premium screen into the host container, hides the ads page, and leaves no back-stack entry. That tap should instead open the ad engine's premium page, so this entry point matches the engine-driven premium and upgrade flows used elsewhere.

Right now `AdsFragment` wires `generateEmailButton` with a safe call to a private `navigateToPremium`. That method takes the activity's fragment manager and replaces `R.id.host_fragment` with a `PremiumFragment` created through the fragment factory. It tags the new fragment with its class name, hides this fragment, and commits without adding to the back stack. The premium page therefore lives inside our own navigation, not in the engine's. I plan to route the tap through the shared `ClickDispatcher`, kind 4, which hands it to the engine's premium page. `GenerateAIFragment` uses the same dispatcher for its button, so `navigateToPremium` and the `R` import can go. I prefer this to patching the fragment transaction, because the destination is supposed to belong to the engine.

The old comment says some layout variants of `PremiumPageViewpagerBinding` lack the button. Before I drop the `?.`, I still need to confirm that the binding now exposes `generateEmailButton` as non-null. A test should pin down that a tap reaches the dispatcher with kind 4, and that `AdsFragment` is no longer replaced or hidden in the host container.